Message boxes throughout the client are built with bare integers such as 0, 1 and 5 for the dialog type. Readers can't tell which kind of dialog each call makes, and the numbers are easy to get wrong. The calls should state the dialog kind by name, so the code reads clearly and behaves exactly as before.

In SelectionListTab, the "Update Record" failure dialog is created with milmsgbox(..., 5) and the "RECORD MODIFIED" prompt in PromptToSave with milmsgbox(..., 1). Other classes pass 0 as well. Nothing in the call itself says what 1 or 5 means. The meaning only shows up in how the box is used afterwards: the 1 calls ask a yes/no question and read back an Integer result, while the 5 calls add their own buttons like "&OK". I'm replacing each literal with the matching named constant on milmsgbox: YESORNO_DIALOG for 1, PLAIN_DIALOG for 5, WARNING_DIALOG for 0.

Using the class's own named values, rather than a local constant per file, keeps every caller consistent. That means every call site in the project gets the same treatment, not just this file. The substitution is only safe if each constant holds exactly the literal it replaces, so that needs a check against milmsgbox. A useful test would confirm that the constants equal 0, 1 and 5. It should also confirm that PromptToSave still gives the same result index when the user cancels.